The "My Account" screen is built from a flat list of rows, and each row carries a bare integer type from 1 to 9: playlist, favourite and queue items, three section titles, and three "no items found" rows. The data source that builds the list, the adapter that inflates rows and the fragment that handles clicks all repeat these magic numbers. Readers need a comment to decode them, and a mismatch between any two places would only show up at runtime. I want every place to refer to these row kinds by readable names with one shared definition, and the screen should behave exactly as it does now.

In the data source, the method that assembles the My Account list runs three queries and appends rows typed with literals. The playlist section gets a title of type 4, then type 1 items or a type 7 empty row. Favourites get a title of type 5, then type 2 items or a type 8 empty row. The queue gets a title of type 6, then type 3 items or a type 9 empty row. Each title's showMore is `c.getCount() > FEED_LIMIT`. Each item loop stops when `c.getPosition()` reaches `FEED_LIMIT`. None of that logic needs to move. Only the numbers are the problem.

The same numbers appear independently in `MyAccountAdapter.onCreateViewHolder`, in its bind switch and in `MyAccountFragment.onClickItem` and the menu handler. The adapter has a comment that maps 1–9 to their meanings, and that comment is the only thing tying them together. If someone adds a row kind or swaps two values in one file, the adapter's default branch throws `UnsupportedOperationException` on the first row of that type, or a click silently does nothing. Named constants on `MyAccountItem` give one source of truth and make each `switch` read as intent.

I'm putting the constants on `MyAccountItem` rather than in the data source or adapter, because the item is the one type every consumer already imports, and `setType`/`getType` live there. I considered an enum. However, `RecyclerView` view types are ints and the switches are on `getItemViewType()`, so `static final int` constants keep the values usable in `case` labels without any mapping. I'll keep the existing numeric values so nothing about ordering or behaviour changes. This is a rename, not a renumbering.

In this file every `setType` literal gets its named counterpart. While I'm here, the small `boolean status = true; return status;` in the earlier callback can just return `true`. The presenters call `addToQueue` with 1, 2 and 3 for play now, play next and play last. Those deserve named constants on `FeedDbSource` too, and `PopularFeedPresenter` should use them. The "as in the playlist presenter" comment suggests that presenter does the same, so it probably needs the same treatment. The fragment's `newInstance` can lose its temporary local in the same pass.

For edge cases, the values must stay exactly 1–9 with the same meaning, because the adapter's switch must cover every type the data source emits or its default branch throws. The fragment treats the title types specially and only acts on them when `isShowMore()` is true. The comments that referenced "type 6" should refer to the queue title instead so they don't go stale. Any other producer of `MyAccountItem` that still passes a literal should be checked and converted. Otherwise the duplication survives in a corner.

A test should pin the list that the data source builds for a few database states: an empty database yields each title with showMore false followed by its empty-row constant. Six favourites yield a favourite title with showMore true and four favourite items. Playlist counts work the same way. A second test can feed each `TYPE_` constant to `onCreateViewHolder` and assert that no exception is thrown and the expected holder class comes back. That catches a constant the adapter forgot.